Several flight and passenger screens read their theme colours through a shared accessor that is not the one the rest of the app treats as the owner of the current theme. The fare-detail tab click handlers and the passenger and segment list adapters should all get their theme configuration from that single app-wide instance. Otherwise they risk reading a different or stale configuration, or breaking once the old accessor stops being the place the theme lives. Stroke colours, text colours and highlight colours must stay exactly as they look today.

Right now this click listener on the fare-detail screen asks `DocumentsContractCompatDocumentsContractApi19Impl.getInstance().getThemeConfig()` for the theme every time it needs a colour. The listener loads the `LayerDrawable` and pulls the `GradientDrawable` layer out of it. It decodes a key and passes the config and that key to `ThemeConfig.dispatch`. If `WindowCompatApi30Impl.MediaBrowserCompat` accepts the result, it calls `setStroke(4, ...)` with the converted colour. It then sets the background on the view from `access$4500`. The text colour follows the same pattern. In one branch the key chosen depends on the parity of the `flowIndex` counter. Later, the `TextView` from `access$4300` is styled the same way. I count eight separate fetches of the config in this method alone.

The problem is where the config comes from, not how it is used. The theme should be read from the app-wide singleton reached through `TicketScreenActivity.getInstance()`. The old holder's name is unclear, and it probably should not be the authority for theming. As long as any caller still goes through it, two sources of truth can disagree. Removing or reshaping it also stays blocked. So the fix is to point every lookup at the single owner.

I'm keeping this to a one-for-one swap of the accessor. The method clearly invites a bigger cleanup: it fetches the config, decodes the same key, and dispatches it twice in a row for most checks, though the text-colour check's even branch decodes a different key. Caching one `ThemeConfig` per call would be tidier. I'm choosing not to do that here. Re-fetching on each use means a theme update made between the check and the apply is still picked up. Changing that belongs in its own change, where it can be judged on its own. The decode calls, the `dispatch` hash arguments, the parity branching and the stroke width of 4 all stay as they are.

This touches far more than one file. The sibling listener `FlightPriceDetailActivity$1` makes the same calls for its tab, so the two tabs have to move together or they would read from different sources. `PassengerGenderAdapter`, `FlightSegmentAdapter` and `SparseLongArrayKtvalueIterator1` do the same inside their bind paths, and there are probably more callers elsewhere. I'll search the whole project for `DocumentsContractCompatDocumentsContractApi19Impl.getInstance().getThemeConfig()` and convert every hit. Then I'll check whether the old class still has a reason to hand out theme config at all.

The main edge case is timing. These listeners run on user clicks and the adapters run during binding. I still need to confirm that `TicketScreenActivity.getInstance()` is already set up, and returns a non-null instance with a loaded config, whenever these screens can be reached. That includes cold starts and process restoration straight into the fare-detail screen. If the new owner fills its config later than the old holder did, the `MediaBrowserCompat` checks could start failing and quietly fall back to layout colours. That would look like a visual regression, not a crash. The `FlightSegmentAdapter` comments note that its views keep stale colours when the check fails, so a lifecycle gap would be easy to miss there.

For tests, I want the click behaviour pinned down with a known theme config installed on the `TicketScreenActivity` instance. When the keyed value passes the check, the background layer gets a stroke of width 4 in that colour. When it does not pass, no stroke is applied. The text colour of the clicked view should follow the configured value across both parity branches. A similar assertion on one adapter bind would confirm that the adapters read the same source as the listeners.